The bill payment screen still imports its colors, drawables, view IDs and strings from a `resources` package rather than from the app's own generated R class. This breaks compilation, or keeps the screen tied to the wrong resource source. It should reference the app's R class so it builds with the rest of the module.

The file pulls `color`, `drawable`, `id` and `string` from `resources.*`. Its body presumably refers to resources through those short names, for example `string.something` or `id.something`. The module's package is `digital.neobank`, so the generated class is `digital.neobank.R`. The `resources` package is probably not where these resources are generated for this module any more, so I need the imports to point at the app's R.

The least disruptive fix is to import the nested classes `digital.neobank.R.color`, `R.drawable`, `R.id` and `R.string` under the same simple names. Then every existing reference in the file keeps compiling without rewriting each use to `R.string.x`. I also import `digital.neobank.R` itself so any direct `R.` usage resolves. Other screens that still use `resources.*` probably need the same treatment, and I should check them.

There is no behavior to test. A successful build, with the screen's strings and drawables still resolving, is the check.